The single-download failure notification is hard to maintain. It is put together by writing to notification-builder fields and calling builder methods whose one- or two-letter names say nothing. No one can tell by reading it which of these is the title, the colour, the style, the auto-cancel flag, the priority or the heads-up view. It also still refers to helper names that are being renamed elsewhere. The code should build the same notification through the builder's named setters and use the current helper names. What users see and hear must stay exactly as it is now.

The failure branch of NotificationRunnable builds its notification through a builder type named NotificationCompat.j_2. It sets `notification.icon` directly on the builder's notification, assigns fields such as `e`, `r`, `t`, `g`, `o`, `s`, `j` and `v`, and calls `h(...)`, `e(16, true)`, `i(...)`, `d(1)` and `b()`. The names are unclear, and the only way to check the code is to work out what each slot means. Elsewhere, DownloadNotifier already builds its notifications with NotificationCompat.Builder and its named setters. I want this branch to read the same way, so the two paths can be compared.

I take each slot to be the setter it lines up with. The icon is the small icon. `e`, wrapped in the static `c(...)`, is the content title. `r` is the colour. `h` with `l_2` sets the style, which I read as the decorated custom view style. `t` is the custom content view and `g` the content intent. `o` is the group. `e(16, true)` sets the auto-cancel flag, since 16 is that flag's bit. `when` is the timestamp and `s` the visibility. On the popup path, `i`, `j` and `d` are ticker, priority and defaults. `v` is the custom heads-up view used on Samsung devices, and `b()` is build. I will keep every literal value: icon 2131231893, visibility 1, priority 1, defaults 1, and the group "DownloadService". I will also keep the duplicated colour call. It is harmless, and removing it is not part of this task.

A hand-written builder class would keep the short names going. Putting comments on every field would go stale. Using the library builder's setters documents itself and matches DownloadNotifier. The steps that matter must keep their order. The "has_show_fail_popup_notification" flag is read with a default of true, and it picks the popup or the silent channel. The failure flag is written before build and notify, so it is recorded even if posting fails. The manager cancels the id before notifying, so the post is fresh rather than an update. The notification id stays taskId + 2000.

The same file also uses helpers that are renamed: `LogUtils.logAppended` becomes `appendAndLog`, `StringFormatter.buildKey` becomes `concat`, and `ConfigPrefs.markFailNotificationShown` becomes `setFailPopupShown`. The wake-lock branch casts the owner to a class that is now WakeLockController, whose holder is the nested `Holder` exposed as `holder`. That branch still starts the thread only when the atomic flag is set. It keeps the thread name "ExoPlayer:WakeLockManager", which matches the tag WakeLockController uses for its wake lock. Any other callers of the old names probably need the same update, and I still need to search the project for them.

Some cases need care. On the silent path, only the silent channel is created, and the ticker, priority and defaults are not set. On the popup path, those three are set before the popup channel is created. The heads-up view is set only when the manufacturer is Samsung, compared without regard to case. I should also confirm that the wrapping `c(...)` did nothing beyond what `setContentTitle` does to the text.

A test should post a failure for a known task id. With the flag unset, it should check the popup channel id, auto-cancel, priority 1, defaults 1, visibility 1 and the ticker text. With the flag already false, it should check the silent channel and that no ticker is set. It should also check that the flag is false after the call, and that the posted id is taskId + 2000. For the wake-lock branch, a test should show that no thread starts when the flag is false.